The table class in the data layer is being reworked. It now keeps its rows-by-id lookup and its own name under clearer field names, and it gains gzip storage. Every caller of the old field names stops compiling. The material management screen has to work with the new table API again: clearing its cache and telling the goods list apart from meal tables, with no change in behaviour.

This activity touches the old Tbl fields in three spots. In clearCache it walks set.tables and empties rowIndex and rows together, so the two stay consistent before the current day's table is rebuilt. In two other places it checks currentTbl.name against "goodslist": once to decide whether to group rows by "mealType" through FoodList, and once to pick the single goods fragment. The new Tbl names the rows-by-rowid1 HashMap rowMap and keys the table by tableName. Set now owns the set-level name field. So these references simply need renaming.

I keep the manual clearing of both collections in clearCache rather than switching to a helper. That stays closest to what the code does now, and the doc comment only needs its wording updated to rowMap. The "goodslist" comparison has to stay on tableName. Set.name would be the set, not the table, and using it would silently send goods down the meal path. The other activities (VersionInfo, ApplyAdd, AddUser, NewsContent) get the same rename. A quick check is that the goods tab still shows a single fragment, and that a cache refresh does not leave duplicate rows.